The FFmpeg extractor no longer matches the Extractor interface of the ExoPlayer version we build against. That version's sniff and read declare only IOException. Our overrides still declare InterruptedException, so the extension does not compile against it. The extractor should fit the new contract. When its worker is interrupted, the player should still be able to tell that apart from an ordinary I/O failure, and that error should still be thrown only once.

Right now sniff and read both declare IOException and InterruptedException, and so does the helper tryThrowException. That helper takes pendingReadException, clears it so it is thrown only once, and rethrows it. An IOException goes out as is. An InterruptedException is rethrown unchanged. Any other Throwable is wrapped in a new IOException whose message is "Unkown instance:" followed by its message. The newer Extractor interface dropped InterruptedException from these signatures, so an override that still declares it is an error. The checked interrupt has nowhere to go.

I'll drop InterruptedException from all three signatures. In the helper, I'll turn the interrupt into an InterruptedIOException built from the original message, since that is the form the player's inputs already use for interrupts. I could fold it into the generic IOException branch, but then callers would lose the signal that this was a cancellation. Catching it and setting the thread's interrupt flag here would act on the wrong thread, because the exception was captured from the worker. The clear-before-throw order stays as it is.

I'll update the javadoc to describe the mapping. Other call sites that may still catch InterruptedException from these methods need a look. A test should pin down three things. A stored InterruptedException comes out of read as an InterruptedIOException with the same message. An IOException passes through unchanged. A second call throws nothing.